The DI factory for ApiService, like its sibling network and database factories, is written against opaque names such as d_2, t0_2 and i_2.p. Nobody can tell from reading it that it takes a Retrofit through a Dagger provider and null-checks the result. It should be expressed in terms of the real Dagger, Retrofit and precondition types, so the wiring is readable and reviewable.

At the moment NetworkModule_ProvideApiServiceFactory implements d_2 and holds a d_2 retrofitProvider. In get() it casts the provided value to t0_2 and hands it to provideApiService. That method delegates to NetworkModule.INSTANCE.provideApiService and then calls i_2.p on the returned service before returning it. The behaviour is plain once you know what the names mean, but the names themselves say nothing. My plan is to implement dagger.internal.Factory, take a dagger.internal.Provider in the constructor and in create, cast to retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. I want the imports and the cast target to state the intent directly instead of adding a layer of aliases or comments that explain the odd names. The control flow stays identical: same delegation, same null check, same returned reference.

This is one of a set. The Neshan API service, both Retrofit factories and the SavedPlaceDao factory get the same treatment, and I should probably look over the other module factories as well. Their doc comments mention the old type names, so they need the new names too. One caveat stays, as the Javadoc says: the main and Neshan Retrofit instances share a type, so only the provider passed to create decides which one arrives. A test should confirm that get() returns the service built from the supplied Retrofit, and that a null from the module is rejected.